When the storage permission request started from the content screen is interrupted, the app crashes. This happens, for example, when the dialog is dismissed or the activity is recreated mid-request, and Android then delivers an empty result. An interrupted request should be handled like a refusal: no crash, and the usual not-granted path runs.

In onRequestPermissionsResult, the branch for requestCode 80 reads grantResults[0] straight away. It assumes the array always holds one entry because storagePermissions has a single permission. The platform can deliver an empty grantResults when the request is cancelled or interrupted, and then this indexing throws. A later callback re-reads the captured grantResults inside a Build.VERSION_CODES.M check to decide on the "Permission denied" toast and the rationale. It indexes [0] the same way and fails for the same reason.

I'm putting a length guard in both places rather than returning early on an empty array. An empty result is best treated as not granted. The first check becomes "length > 0 and granted", which lets the existing not-granted flow run. The denial check becomes "length == 0 or denied", so that flow still reaches the rationale and toast logic. Nothing else about the downloaded/not-downloaded routing changes.

A test should deliver requestCode 80 with an empty grantResults and confirm there is no crash and the denial path is taken. Single-entry granted and denied arrays should still behave as before.